On the CBN committee screen, two background requests can crash the app once they finish. This happens when the user leaves the screen while a request is still running, or when the server sends back something that is not valid JSON, such as an HTML error page. Either request should close its progress dialog every time. If the user has already left, it should show nothing more. A reply that is not JSON should count as no response: for the name search, the same path as a failed request, and for the number check, the not-found dialog. It should never be a crash.

Both `onPostExecute` methods in `FragmentCBNCommittee` have the same two problems. The name search calls `mProgressDialog.dismiss()` with no guard. The number check guards against null, but it still calls `dismiss()` directly. Dismissing a dialog whose window has already gone away after the user navigated off can probably throw. Neither method checks whether the fragment is still attached before it goes on. They then call `setDataToRecyecleView` with `mContext`, show dialogs, or reach for `getActivity()`, and any of these can fail on a detached fragment. Both methods also pass the raw body straight to `new Gson().fromJson`, which throws `JsonSyntaxException` on a body that is not JSON. Nothing catches that exception today.

I want the dialog dismissed first in every case, and I will use `VolunteerUtils.dismissQuietly`. Since nothing else changes, I am relying on that helper already existing; I still need to look at it to confirm it tolerates a null or detached dialog. Right after dismissing, an `isAdded()` check returns early, so nothing more is shown once the user has left. For parsing, I will wrap only the `fromJson` call in a try/catch and turn `JsonSyntaxException` into a null result. The existing `mList != null` and `mUserNumberCheck != null` checks already send null down the "no response" or not-found path, so there is no need for a separate error branch. A broad catch around the whole block would hide other bugs, so I keep the catch narrow. The comments should say that a body that is not JSON is handled the same way as no response.

Tests should pin down four behaviours. A body that is not JSON takes the no-response branch for the name search and the not-found branch for the number check. A detached fragment still gets its dialog dismissed but shows nothing afterwards. A normal reply with status 200 behaves as before.